On the payment method screen, when the server's order-building reply is not valid JSON, the app crashes instead of telling the user anything. This happens, for example, when a gateway returns an HTML error page. The same fragile handling appears in each of the payment paths on that screen. Any unusable reply should be treated as a failed order. The user should see the usual "错误" / "生成订单失败" alert, no payment should start, and no order should be recorded. Payment is the worst place for a hard crash, and bad upstream replies do happen.

In each of the three order-building callbacks in PaymentMenthodActivity, onSuccess hands responseInfo.result straight to gson.fromJson as a PhonePayResultEntity and stores it in the field mPhoneResult. It then branches on getStatus(). A status of -3 shows the server's message, a status of 0 shows "生成订单失败", and the remaining branches go on to pay. Nothing guards the parse itself. If the body is something like "<html>502 Bad Gateway</html>", Gson throws JsonSyntaxException, nothing catches it, and the app dies. Gson also gives back null for an empty body, so getStatus() would throw a NullPointerException in that case.

The cause is a single assumption, that onSuccess always carries well-formed JSON. The HTTP layer checks only the status code, so an error page from a proxy served with a success status still arrives through onSuccess. The fix belongs where the response is interpreted, not in the networking code.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException and set mPhoneResult to null when it fails. A null check then goes in front of the existing status chain, and it shows the same "错误" / "生成订单失败" alert the status 0 branch uses. One null check handles both malformed text and the null Gson returns for an empty body. I am not catching a broad Exception, because that would also hide real bugs in the branches that start a payment. I also thought about pulling the three identical blocks into one shared helper. That would be tidier, but the branches after the status checks differ per payment type and are not all in front of me. I'll repeat the same small guard in each of the three places and leave the restructuring for later. The import for JsonSyntaxException has to be added.

There are two edge cases. mPhoneResult is a field, so the explicit reset to null in the catch matters. Without it, a stale result from an earlier attempt could survive a failed parse and be acted on. Also, the existing -3 and 0 branches must keep behaving exactly as they do now, so the new check only sits in front of them.

For tests, the existing PayTest case already checks the status 0 path through the zhifu button. I'll extend it. After dismissing that first alert, the mall stub's "Game/BuildOrder" route should return an HTML error page, and the test taps the wechat option. It should assert that the alert reads "生成订单失败", that no activity is started, and that the count of recharge_orders is unchanged. That pins down that a non-JSON reply is reported as an ordinary failure and never reaches a payment flow.